Interstitial ads shown from the common and match flows always go through a navigator call tied to MAX (AppLovin). I want interstitials started here to use a generic path that is not tied to one network, so the ad provider can change without editing these call sites.

In InterstitialAdHelper, the branches where getCommonAdType() or getMatchAdType() equals 1 first check isAdReady(). If an ad is ready, they call showAd with the placement id, the ad type and a flag, false for common and true for match. They then call ActivityNavigator.showMaxInterstitialAd(placementId). That name ties the launch to MAX, so these call sites would have to change again if the network changes. Type 2 is the reward branch and I am not touching it.

I plan to call a network-neutral ActivityNavigator.showInterstitialAd(placementId) at both sites and keep the readiness check and the showAd call exactly as they are. ActivityNavigator has to provide that method. I still need to check whether showMaxInterstitialAd has other callers, and whether it should be renamed or kept as a wrapper. A test should confirm that for type 1, with an ad ready, the generic method is called with the same placementId, and that nothing is launched when isAdReady() is false.